The renewal-management screen still imports its request helper and KSS network client from the old package locations, app.core.base.net.RequestHelpKt and app.core.pos.net.KssNetWork. The project is consolidating networking under app.network and app.net.kss, so this screen needs to build against the consolidated classes. Cancelling an order and loading renewal products must keep working exactly as they do now, with the same common request parameters and the same observers.

Right now RenewManageActivity builds two requests, cancelOrder and getRenewProduct. Both go through KssNetWork.getKssApi(), and both pass RequestHelpKt.commonParams(). The two imports point at the app.core.base.net and app.core.pos.net packages. Other screens in this same move, such as PaySvipActivity and the SVIP confirmation dialog, are switching to app.network.RequestHelp and app.net.kss.KssNetWork. If this screen stays on the old paths it probably stops compiling once those old packages go away. Java callers reached the Kotlin helper through its file-facade class RequestHelpKt. At the new location the helper is addressed as RequestHelp.commonParams(), so each call site changes as well as the import.

I could alias the new classes back to their old names on import, as some Kotlin files do with "as". Java has no import aliases, though, so here I update the imports and the references directly. The observers, the loading calls and the merchant-cache handling in the cancel path stay as they are. A test should pin down that cancelOrder and getRenewProduct still receive the same common parameters and still reach the same endpoints. I still need to confirm that the relocated KssNetWork keeps cancelOrder and getRenewProduct under those exact names, because some other APIs in this move were renamed. I also need to check that RequestHelp.commonParams() returns the type those methods expect.